The order-list screen picks behaviour by comparing the order type against bare integers. That covers which adapter to set up, which loader to call in onResume, and which detail screen to open. Nothing in the code says that 1 means a hospital inquiry, 3 an image-text consult and 4 a private doctor. The same numbers are repeated in several other order screens and in the order adapter, so they can drift apart. Each branch should name the order kind it handles, with the same names used everywhere order types are checked, and no change in behaviour.

In MyOrderDataActivity, three switches on orderBean.type each use the literals 1, 3 and 4. openOrderDetail uses them to choose between hospitalInquiries, imageTextConsults and privateDoctors, and builds an intent from each bean's status or state. setupAdapter uses them to create the matching list and adapter. onResume uses them to call loadHospitalInquiries, loadImageTextConsults or loadPrivateDoctors. Each switch has a default branch. The mapping from number to order kind lives only in the reader's head, and the same magic numbers appear in MyOrderActivity, MyOrderDetailsActivity and MyOrderAdapter.

MyOrderBean already carries the type field, so it is the natural owner of named constants for every kind. Those are FETAL_HEART, HOSPITAL_INQUIRY, PREGNANT_SCHOOL, IMAGETEXT_CONSULT, PRIVATE_DOCTOR and MY_REGISTRATION. The values must stay 0 through 5 in that order, because the numbers come from the data and must keep matching. An enum would be tidier but would mean converting the int type at every boundary. Plain static final ints keep the field untouched and still work as case labels, since they are compile-time constants. I'll replace only the case labels here and leave the bodies and the default branches alone.

Every screen that switches on order type has to move together: MyOrderActivity for 0, 2 and 5; MyOrderDetailsActivity for 1, 3 and 4 across the consult, refund, layout and loading switches; and the adapter's icon mapping for all six. MyOrderDetailsActivity needs an import of MyOrderBean. This file probably already has one, since it reads orderBean.type. The adapter comment noting that types outside 0 to 5 keep their existing image still holds if the constants cover exactly that range. Two constants sharing a value would not compile in any switch that uses both, so duplicates would show up at build time.

A test should pin down the constant values, 0 through 5 in the order above. It should also check that each order type still gets the same adapter, loader and detail target as before, for example that type 3 still loads image-text consults and opens their detail screen. Beyond that, a compile and a quick pass through each order kind's list should be enough.